The preferences job tests include one check that does not follow a user job. It opens the settings screen and asserts the stored type of each of a hand-kept list of preference keys. It has to be edited whenever a setting is added or renamed, and it says nothing about what the user sees. I want this file to hold only tests that act on the settings screen and check visible results. The key-and-type check should go, so the suite stays about behaviour and is easier to maintain.

Today `thePreferenceScreenWritesEachKeyWithTheTypeTheCodeReads` calls `openPreferences()`. It then reads `PreferenceManager.getDefaultSharedPreferences(context).getAll()` and asserts three things: every name in `STRING_KEYS` holds a `String`, every name in `BOOLEAN_KEYS` holds a `Boolean`, and `timeBeforeScroll` holds an `Integer`. The rest of the class drives `PrefsActivity` and inspects its list view. This one test instead checks a snapshot of storage against two constant lists that someone has to keep in step with the preference XML by hand. That is the cost: any renamed or retyped setting breaks it, even when nothing a user does has changed.

I could make it less brittle by deriving the keys from the preference screen itself instead of listing them. That would still test storage layout rather than a job, so I will delete the test and its two lists. The type mismatch it guarded against, a setting stored as one type and read as another, is a real risk. Before dropping it I still need to check that the tests which change a setting and observe its effect reach those read paths. I have not confirmed that yet.

With the test gone, the `PreferenceManager`, `Arrays`, `List` and `Map` imports become unused and have to go too. `openPreferences()` and the `context` field stay. I should make sure other tests still call `openPreferences()` so the helper does not become dead. The remaining tests in the class should compile and pass unchanged.